When the popup list measures its items to size itself, an item that wraps its content is measured at the height of an earlier fixed-height item. This makes the popup the wrong height. Each wrap-content item should be measured at its own natural height, whatever items come before it.

In PopupListWindow's measuring loop, each child comes from adapter.getView and is measured with heightMeasureSpec. That spec is only reassigned when the child's AbsListView.LayoutParams height is not WRAP_CONTENT, where it becomes an EXACTLY spec of lp.height. For a wrap-content child the spec is left alone. So once any fixed-height item has been measured, every later wrap-content item is forced to the exact height of the most recent fixed-height item. The comment even states this. The result is a wrong total height, so the popup ends up too tall or too short.

The fix is to set the spec on both branches. Fixed heights stay EXACTLY. Wrap-content items get UNSPECIFIED with size 0, which lets them report their natural height with no limit. Resetting just once before the loop would not be enough, because the leak happens between items. The comment needs rewriting to match. A test should mix items in the order fixed then wrap-content and check that the wrap-content item's measured height is its own, not the fixed value.